In the horizontal radio button widget, the up/down focus handling compares against and assigns the "nothing selected" state using a bare -1. Express that state through the widget's named unselected index instead, so all code paths agree on its meaning and stay consistent if the value changes.

Right now, when up or down is pressed, the handler checks whether selectedIndex equals -1. If it does, focus enters the widget: the first item is highlighted, setupYOffset runs, and the key counts as handled. Otherwise it writes -1 back to clear the highlight and returns false, so the container can pass focus on. Hard-coding -1 in both the check and the reset duplicates a meaning that DEFAULT_UNSELECTED_INDEX already names. If that constant ever held a different value, these two spots would quietly disagree with the rest of the widget, and focus would either never enter or never leave.

I'm swapping both uses to DEFAULT_UNSELECTED_INDEX and keeping the enter/leave logic as it is. I'll probably also look at the left/right branches and the parent RadioButtonWidget for other literal -1s worth changing the same way. A test should check that pressing down from the unselected state selects index 0 and is handled, and that a second press resets to DEFAULT_UNSELECTED_INDEX and returns false.